Every caller that starts the stub game server must handle a port still held by an earlier run on its own, by catching a bind failure and retrying. Each does it differently. Starting the server should just work, so tests and the running-game helper can start it with one call.

Today `GameServerProtocolTest.setUp` loops on `new GameServer().start()`, catches `BindException`, sleeps one second, and rethrows after 121 tries. `RunningGame` has its own loop around `new GameServer(port, config).start()`: it sleeps 500 ms and gives up once 180000 ms have passed. These are two copies of one workaround with different budgets, both there because a previous server on the same port may not have released it yet. The test's comment ties that port to R.array.camel_ip. Other callers probably copy the pattern too.

I would rather solve the port reuse once, where `GameServer` binds, than keep a retry loop at each call site. I am dropping both loops and their `BindException` imports, and I still need to check how `GameServer` binds. The risk is that if binding is not made robust there, a held port now fails at once instead of waiting. A test should start the server, stop it, and start it again right away on the same port, and check that the second start succeeds without any retry by the caller.